Pressing '3' on the city screen opens a message dialog in variant 9. This is a debugging shortcut and should not be reachable in normal play. Key '3' should stop opening any dialog, and keys '0' to '2' should keep opening the note, the message and the choice as they do now.

In Node2, the key handler maps values 20 through 23 to dialogs. Each one is created lazily into slots[15] and registered through BytecodeRewriter.addItem. Value 23 builds a kind-4 Action with variant byte 9. It comes from the same range check and the same nested ternary as the others. I want value 23 gone, so the simplest fix is to narrow the range check to 20..22 and drop the last ternary branch, leaving value 22 as the fallback that builds the choice. Guarding 23 separately would leave dead code behind. Narrowing the bound means 23 now misses this block entirely and goes to whatever later handling applies, which I should still check. The comment listing the dialogs needs to lose the variant-9 entry.

DialogTest has a test, threeOpensTheMessageInVariantNine, that presses 51 and expects a variant-9 message. It has to be deleted. The tests for the other three dialogs should still pass unchanged.